The order history tabs are backed by fragments with names that say nothing about them. OrderSummaryFragment2 holds "All Order" and OrderSummaryFragment holds this month's orders. The this-month fragment also uses a refresh listener named for the previous year. The names should match the tab each one shows, so readers stop guessing.

Right now OrderHistoryFragment holds an OrderSummaryFragment2 as allOrdersFragment and an OrderSummaryFragment as thisMonthFragment. The field names already say what each one shows, but the class names don't. The this-month fragment also wires up a PreviousYearRefreshListener, which is misleading. I'd rather rename the classes to AllOrdersFragment and ThisMonthOrderFragment than add comments. The field names already carry the right meaning, so renaming the types makes them agree without touching behaviour. PreviousMonthOrderFragment already follows this pattern, so it stays.

This is a pure rename, so every reference has to move with it. That covers the helper listeners and callbacks that take the fragment in their constructors, the static OrderDetailAdapter reference that other fragments import through the old outer class, and the dismiss and refresh listeners I'm renaming alongside. Any layout or manifest references still need a look. There is no runtime change to test. A clean build is the check, plus confirming each tab still opens the same content.